A first sign-in should leave the account with its own team, made by the server and chosen as the current team. The sign-in's sync should then cover the teams its answer lists, rather than fetching the team list again, so newcomers start with working, synced data.

Today `signInSyncsTeamsUploadsAndDownloadsInPages` signs in, creates "Lazy team", seeds 311 remote rows plus a local row it hides, and only then runs the sync that sign-in started. That works because the sign-in sync is built with no team, so it asks the server for the teams when it runs and finds "Lazy team". Once sign-in answers with the account's own team and the sync is limited to the teams in that answer, the same started sync no longer sees "Lazy team", and the paged download assertions would check the wrong thing.

So I'll drain the sign-in sync right after `signIn("lazy")`. I expect it to finish with -300 in `sync_Lazy_error_code`, as the later sync in this test does. Then I'll clear `results`. After the setup I'll start a sync with no team myself through `SyncRequestFactory.newBuilder(context()).send()`, so the rest of the test still checks that teams come from the server. I'll keep the `results.get(0)` indexing and the `changed(0)` checks and only fix the comments. This is better than dropping the first sync, because its result would otherwise leak into `results`.